When the ad details read an ad group's appeal, they get only the appeal's status and time, and the ad group's own id is dropped. An appeal of the ad has to name that ad group, so the id should travel with the appeal info. When the reply has no id, it should be null.

AdAppealMapper.fromJson reads the "appeal_info" object from the ad group JSON. It builds an AdAppealInfo from "appeal_status" and "appeal_timestamp", or with null info when there is no appeal. The group's "id" is never read. Anything downstream that files or shows an appeal therefore cannot tell which ad group it belongs to. I will read the id once with optString("id", null), before the null check. Doing it there means both branches carry it, so a group that was never appealed still has its id. optString with a null fallback keeps a missing id as null rather than an empty string, which matches the new field's documented meaning.

AdAppealInfo needs the new adGroupId field and a two-argument constructor. The old one-argument constructor stays and delegates with null, so other callers keep working. Tests should check three cases. The id comes through both with and without "appeal_info". The id is null when the reply lacks "id". The status and timestamp parse as before.